The channel lookup is broken on first run: when neither a cached nor a stored channel id exists, the id read from the package is saved to preferences, but the lookup returns empty instead of that id. The app info holder also lacks the client version name, SDK version, a hashed device id, the HTTP user agent and one combined client description string. Reporting and request code needs these values.

In the channel lookup, when both channelId and the preference value are empty, the code calls ChannelUtil.readChannelId and writes the result to ChannelPreference. It only assigns channelId when that result is empty, and then it uses the fallback. So a valid channel read from the package never reaches the caller on that call. Only later calls that hit the preference see it. I assign readChannelId to channelId right after storing it and keep the empty-result fallback. A test should start with empty preferences and a package channel, and check that the first call returns that channel.

For the new fields I set sensible defaults so nothing reads null before init runs. I compute imeiSha2 with SignUtil.sha256 in the same branch that derives md5Id and deviceSignature from persistentId, so it stays empty when that branch is skipped. I read userAgent from the "http.agent" system property with an empty default, inside the existing try block. clientVersion comes from getAppVersionName after isSystemApp and appVersionCode. It sits outside the try, so I still need to check that this helper cannot throw. sdkVersion uses MiCommplatform.SDK_VERSION, which I need to confirm exists there. The combined string joins buildInfo, networkType, the package name, appVersionCode and sdkVersion with "|". It probably relies on those two fields already being set, so callers should use it only after init. In MiCommplatform, the helper that starts an activity with the crash notice gets a readable name, and its caller in ActivityWatchHandler moves to it.